When an alert screen is closed by anything other than accept, reject or the scheduled launch, for example the system destroying it, its countdown timer keeps firing and it stays registered for location updates. Destroyed alert screens should stop their timer and stop receiving location updates.

BaseAlertActivity registers itself with LocationManager on every resume so the "distance:" field keeps updating, and it runs a countdown timer. The existing comment says the listener is removed only on accept, reject or the scheduled-task launch, and never in onPause. So if the activity is finished or destroyed another way, the singleton LocationManager probably still holds a reference to the dead activity. The timer also keeps running and may try to launch or update UI that no longer exists. Removing the listener in onPause would break the intended behaviour of updating while the screen is merely paused, for example behind the lock screen.

The fix is to add an onDestroy override that cancels and nulls timer when it is non-null, then calls removeListener. removeListener should tolerate a listener that has already been removed, since accept or reject may have done this first. That needs no check. I also update the comment to list destroy. A test should finish the activity without accepting and confirm that the timer no longer ticks and that no location callbacks reach it.